The GOST R 34.10-2001 public-key crypto class has no behaviour of its own. It cannot sign, verify or wrap keys, and it does not say which algorithms it accepts. GOST 2001 signing, verification and RFC 4357 key wrapping should work through a cryptographic provider. Signatures are detached and laid out as s followed by r. Encryption wraps a content encryption key for the peer whose public key is set as the ephemeral key. Afterwards the caller can read back the UKM used and the MAC of the wrapped key. Decryption unwraps using that UKM, MAC and the sender's ephemeral key.

Right now TElGOST2001PublicKeyCrypto is an empty subclass of TElPublicKeyCrypto, and it imports TObject without using it. It has no constructors, no algorithm check and no overrides for signing, verifying, encrypting or decrypting. Anyone who creates it for a GOST 2001 key only gets whatever the base class does by default, which is probably to refuse the operation. The built-in GOST 2001 engine now supports signing and CryptoPro key wrapping, driven by a UKM, an ephemeral key and a CEK MAC. This front-end class needs to expose that work and pass those three values through.

I'll model it on the other provider-backed public-key classes. The constructor overloads take an OID, an algorithm number or neither, with an optional manager, and all of them go through Initialize. The OID and int variants first check IsAlgorithmSupported. If the check fails they throw "Unsupported algorithm: …". The OID check accepts SB_OID_GOST_R3410_2001 and SB_OID_GOST_R3411_1994_WITH_GOST_R3410_2001. The int check accepts 29706 directly and maps any other number to an OID before checking. Reset sets FHashAlg to 28940, which the engine's default hash algorithm also uses. When the requested algorithm is a signature algorithm that implies a hash, FHashAlg takes that hash instead. Plain 29706 leaves the default alone.

Signing, verifying, encrypting and decrypting all follow the same pattern. StartContext is called with algorithm 29706, input goes through UpdateContext, and FinishContext ends the operation, so the provider does the actual maths. I could put the curve arithmetic in this class instead, but that would duplicate the engine and skip any hardware or third-party provider. The values specific to GOST are the hash OID, the UKM, the ephemeral key and the CEK MAC. They travel as context properties added in AdjustContextProps, after the base properties. That way the provider receives all four before StartContext begins work.

Encryption needs one extra step. If no UKM was set, the provider may pick one, and it always produces the MAC. Both values must be read back before the context is released. So EncryptFinal calls FinishContext without releasing, reads SB_CTXPROP_GOST3410_UKM and SB_CTXPROP_GOST3410_CEK_MAC into FUKM and FCEKMAC, and calls ReleaseContext in a finally block. The UKM, CEKMAC and EphemeralKey setters clone their input and do nothing while FBusy is set, so an operation in progress keeps the values it started with.

Edge cases come next. Only detached signatures are supported, so attached signing or verification throws. SetKeyMaterial refuses any material that is not TElGOST2001KeyMaterial, and it is also ignored while busy. CheckKey needs a secret key for signing and decryption, and a public key for verification and encryption. EstimateOutputSize returns the larger of the input size and 32 for encryption and decryption, and 64 for signatures. That fits two 32-byte halves, s and r. The class reports that it supports both encryption and signing.

A test should cover several things. A sign and verify round trip should pass, and verification should fail once the data is changed. Encrypting a 32-byte key with the peer's public key as EphemeralKey should leave a non-empty UKM and MAC. Decrypting with the recipient's secret key, the sender's ephemeral key, that UKM and that MAC should return the original key, and a wrong MAC should make it fail. Attached signing and foreign key material should both be rejected. I still need to check that the provider's context code actually carries these property IDs through to the built-in engine. I also need to check how the awkwardly named UKM, CEKMAC and EphemeralKey accessors are exposed to callers.